The backup export builds its JSON (the session description under properties.sessionData, and each solve's time, scramble, remark and creation time) through a helper reached via the qualifier `Sd`. That qualifier's meaning is unclear, and it probably does not resolve to the kotlinx.serialization JSON library the project actually uses. This makes the export code hard to read and likely to break the build. The export should build its primitive JSON values directly with the serialization library, producing exactly the same backup output as today.

Right now, every primitive value in the export goes through `Sd.JsonElementKt.JsonPrimitive`. That covers the compact session-data string, the penalty integer, the time long, the scramble, the remark and the created-seconds long. The surrounding types (`JsonPrimitive`, `JsonArray`, `JsonElement`, `JsonObject`) are already used unqualified. The factory is the odd one out: `Sd` is not a name I can tie to anything meaningful. The factory functions live in kotlinx.serialization.json as file-level functions on `JsonElementKt`. So I'll point each call at `kotlinx.serialization.json.JsonElementKt.JsonPrimitive` explicitly.

I'm writing the fully qualified name rather than adding an import. A bare `JsonElementKt` could collide with some other class of the same simple name elsewhere in the project, and the qualified form makes the source unambiguous at each call site. A static import of `JsonPrimitive` would also clash visually with the `JsonPrimitive` type name already in use, so I'd rather avoid that too.

The overloads matter. `compactSessionData`, `solve.scramble` and `solve.remark` go to the String overload. `penaltyInt` (Integer) and `timeLong`/`createdLong` (Long) go to the Number overload. Since `remark` could be null, the String overload returning a null-valued primitive probably matches what the old helper did, but that needs a check. The logic around the calls stays the same. The penalty mapping still gives -1 for code 2, 1 for code 1 and 0 otherwise. `created / 1000` still truncates, so 5999 becomes 5. Each solve array is still ordered time pair, scramble, remark, created.

Other files probably reference `Sd` the same way and need the same treatment. That still needs a search. A test should export a small session and pin down several things: sessionData is a single JSON string rather than a nested object, and numbers are emitted as numbers, not quoted strings. A penalty code of 2 should give -1, the creation time should be truncated to seconds, and a null remark should be handled without throwing.